The time helpers give wrong answers at two edges. Asking for the seconds until a time during that same minute returns almost a full day instead of 0. Formatting midnight-hour times shows "0:30 AM" instead of "12:30 AM". Both should behave as their comments promise.

The seconds-until method rolls over to tomorrow whenever currentSeconds() is greater than the target's seconds. Because the target is a whole minute, any moment after its first second counts as passed. At 06:00:30, "06:00" therefore adds 86400 and gives about a day. That contradicts the comment that the current minute gives 0. I roll over only when cur - sec is at least 60. Inside the minute, sec - cur is negative, so I clamp the result to 0 with Math.max. Tests should pin the exact second (0), 59 seconds past (0), 60 seconds past (a rollover), and the existing 23:00 example (25200).

In the 12-hour formatter, hours above 12 are already reduced by 12, but hour 0 passes through unchanged. Mapping 0 to 12 gives "12:30 AM" for "0:30". I update the comment to match. A test should check "0:30" and the existing "13:5" → "1:05 PM" case.